In the video-moving loop of VideoFoldersActivity, the two File objects are named input2 and out2. The names say nothing about which file is the source and which is the destination. I want clear names so the move-and-fallback logic reads without guesswork, and the behaviour must stay exactly the same.

Right now the loop builds a File from selectedFiles[i].getAbsolutePath() and another from the computed outputFilePath. It hands both to FileUtils.moveFile first, and on an IOException it falls back to moveFileQuietly, skipping the file if that also fails. Only after a successful move does it add outputFilePath to movedPaths and publish progress. The names input2 and out2 hide which argument is the source, and the comment above the try block then has to carry that meaning. I'll rename them to source and target, which match the argument order of both move calls. The same vague-name cleanup runs across the adapters and VideosHiddenActivity, so this fits with that.

Nothing else changes. The collision-counter naming loop, the skip-on-double-failure continue, and the progress value i + 1 stay as they are. Both names are local to this block, so no other code depends on them, but I should still check that nothing else in the method already declares source or target. Since behaviour is unchanged, a test only needs to confirm that a move still lands at the numbered path when the name collides, and that a file which fails both moves is left out of movedPaths.